The Wi-Fi scale's user list has no way to add a family member who lacks an account. The fetched list of such members is also not kept anywhere the scale screens can read it. Users need to add these members and see them listed, with the settings tab's count kept current.

Today the client's getNoAccountList just hands the accepted body to the callback through NetFactory::accepted. Nothing keeps the result, so every screen that wants the list has to hold it itself. I want the scale's user list screen, and the settings tab that shows a count, to read from WifiScaleData. So the fetch should store the accepted list in WifiScaleData.getInstance().setNoAccountList before the callback fires. The screen can then call notifyDataSetChanged and post EventbusFinish(2). I still need to check what setNoAccountList returns, because that is what the callback receives. The screen treats it as a plain Object.

Adding a member needs a new client method, addNoAccountMember(name). It follows uploadScaleData's pattern and passes accepted(body).getRetCode() to the callback. After a success the screen reloads the list rather than editing it locally, so the server stays the source of truth. The NetApi endpoint addNoAccountMember has to exist. Tests should check that the fetched list is stored in WifiScaleData, and that the add call returns the retCode and then triggers a reload.